On the fund sale screen, typing just a lone decimal point into the share amount field should not count as a valid amount: the confirm button must stay disabled. The same holds for the fund conversion screen's submit button. This needs a regression test so it stays enforced.

The existing sale job test walks through a full redemption: it logs in, opens holding "900004", taps "卖出", picks the "北辰银行 | 0002" share in ChooseSaleShareDialog, chooses "卖出到银行卡" on ChoosePaymentMethodActivity, and checks the result screen. Nothing pins down what FundSaleActivity does with malformed input in R.id.et_share. A lone "." is the obvious edge case. It is non-empty, so a check like "field has text" would wrongly enable R.id.bt_confirm, and a parse of it would fail rather than yield a positive amount. Whether the activity's own validation already handles this still needs a look. The test is what pins it down.

I'm adding a second test to this class that reuses the same navigation path. It waits for "资金到账银行卡" so the screen is fully populated, then types "." and asserts bt_confirm is disabled with assertFalse, which needs a static import. The convert job test gets the mirror case against R.id.bt_buy, since both screens share the share-entry field.